Looking up a classification schema by name fails for a global schema that is shared with no community. The lookup reports it as not found, even though it exists. A schema should be returned whenever its name matches, whatever its sharing, so callers can find global schemas by name.

The by-name lookup fills the parameter object with CLASSFICATIONSCHEMA_NAME set to the normalized name and fetches a graph through getClassificationByNameMediator. It then decides whether the name was found by checking that result.getResourceGroups() is not empty. That is the wrong part of the graph. The resource groups are probably present only when the schema is shared with a community, so a global schema comes back with no resource groups and falls through to the not-found throw, although the graph holds the schema itself. The fix is to test result.getClassificationSchemas() instead, which is what the caller actually wants. The lazy-load adaptation and the throw inside the try, which still passes through the finally, stay as they are.

A test should create a schema with no community and look it up by name through getClassificationSchemas. It should then check that the first returned schema has the same URI. Whether the mediator's query itself returns unshared schemas still needs a look.